The profile screen lets incomplete profiles through. Today it only refuses to send when no province is chosen and either the city or the name is also missing. A user who picks a province but leaves the city or name empty can still submit. Also, when the server rejects the update (for example with an invalid token), the app still marks the profile as filled. Every field should be required, and the profile should only be marked filled after the server accepts it.

The check in ProfileActivity.onProfileUpdateClick requires the province spinner to be on its default and then either the city to be default or the name to be empty. Any province choice therefore skips validation entirely. isSpinnerDefaultSelected only compares against "استان", so even a city spinner left on its "شهر" placeholder does not count as default. I plan to make the default check accept either placeholder and turn the condition into a plain OR of all three conditions: province default, city default, or empty name. In the update callback, AppClass.saveProfileFilled(true) runs before response.isSuccessful() is checked. I will move it inside the success branch. While in that callback I will switch hide() to dismiss() on the loading dialog so it does not linger after the activity finishes. I will also add toasts for the image-save and error-body failure paths, which currently only print a stack trace.

For the test, the renamed profileMissingAFieldIsNotSent should walk through three attempts and expect a toast each time. The first sends nothing filled in. The second picks a province and gives a name but leaves the city on its default. The third picks a city and clears the name. That makes three toasts, the latest being "لطفا تمام فیلد ها را وارد کنید!", and the server should still report no profile.

The invalid-token test now has to fill province and city before clicking, or validation would stop it. It already expects the "توکن نامعتبر است" toast and no next activity. I will also make it assert that AppClass.getProfileFilled() stays false. A frame wait is needed after choosing a province, probably because the city list is populated from that selection.